A profile screen cannot tell whether the current user has already liked the profile being shown, and it has no simple way to get the main full-size photo. The like state should be readable from the profile and changeable after the user likes it, so the UI can show the right state without reloading. The main full photo should also be easy to fetch for display.

Right now ProfileInfo reads "isLiked" from the JSON only to fold it into mFlags as FLAG_INTERESTED, next to FLAG_MUTUAL. mFlags is final, so once the user likes someone in the app, the object cannot reflect it. Photos are held in photosBitmap, and there is a setter for the full photo but no matching getter. I'll keep the parsed value in its own mutable liked field and add isLiked and setLiked. I won't try to make mFlags mutable, because other code probably relies on those flags as parsed. The catch is that after setLiked, mFlags and liked can disagree. That is acceptable only if callers that check FLAG_INTERESTED are reviewed.

getFullPhoto returns photosBitmap[0], so it depends on setFullPhoto filling that array first. If photosBitmap is still null or empty, it throws. The callers in the profile UI need to handle this, and I'll wire them up to the new accessors. A test should confirm that isLiked matches "isLiked" in the JSON, that setLiked changes it, and that getFullPhoto returns the bitmap set through setFullPhoto.